On the matches home, when the prediction config is non-empty, a Prediction tab sits before Matches and the pager opens on Matches. Back-press handling ignores this. From Series, back jumps to Prediction instead of Matches. On Matches itself, back moves to Prediction instead of letting the press through. Back should return to the page the screen opens on, and a press while already there should go through. The fragment's other calls also use unclear short names (activity lookup, child fragment manager, strings, pager and tab calls, lifecycle hooks), which should read as the standard framework calls.

Today `setupPager` adds `PredictionFragment` first only when `MainActivity.config.prediction` is non-empty. In that case it moves the pager to index 1, so the screen starts on Matches. `onBackPressed` always treats index 0 as home. If the current item is not 0, it sets it to 0 and reports false. It reports true only on page 0. With a prediction page, index 0 is Prediction. So the first back press from Matches or Series lands there, not on the start page.

I'll have `onBackPressed` work out the home index from the same condition `setupPager` uses: 0 when the prediction config is empty, and 1 otherwise. I could keep a field set in `setupPager`, or look up the Matches page in the adapter. But the comments already say the two checks in `setupPager` share one condition, and `MainActivity.config` is already read there, so recomputing it keeps them in step with the least new state. When the config is empty, the result is 0, and behaviour is exactly as before.

In the same pass I'll replace the unclear names with the framework calls they stand for. That means `getActivity()` for the broadcast in `refreshMatches`, `getChildFragmentManager()` for `TabPagerAdapter`, `getString` for tab titles, and `setCurrentItem(1, true)`. The call on the first tab becomes `getTabAt(0).getOrCreateBadge()`. The lifecycle overrides become `onDestroyView`, `onPause` and `onResume`. `onDestroyView` still removes `refreshRunnable` from the handler before calling super, and the other two still set `isPaused`. `SeriesTabsFragment` needs the same renaming. Other tab fragments that handle back presses probably deserve a look for the same index-0 assumption.

A test should set a non-empty prediction config and build the fragment. It should check the pager opens at 1. Back from Series should move to 1 and return false, and back at 1 should return true. A press while on Prediction should go to 1 and return false. With an empty config, back from Series should go to 0 and return false, and back at 0 should return true. The handler callback should also be gone after `onDestroyView`.